The payment switcher drawer view model is hard to read and review because its reactive pipelines call operators and subject methods through cryptic short names such as W0, V0, z, u0, c, A0, U, I, V and L. Anyone touching the confirmation-mode, refresh, credit-card or address streams has to guess what each call does. I want the class to read in the standard RxJava vocabulary, so the intent of each stream is obvious at a glance. Behaviour must not change: the same states, emissions and side effects should follow from the same inputs.

Today BasePaymentSwitcherDrawerViewModel builds several Rx streams. It has a uiModeSubject that starts as PaymentConfirmationUiState.Loading and a divisionSubject with no initial value. In onAttachedToDrawer it forwards division data into divisionSubject. It maps each confirmation mode to a UI state stream: both shimmer modes give Loading, CONFIRMATION gives buildUiModeStream(), and the hiding error modes, or a null error sub-mode, give Gone. It pushes those states into uiModeSubject, and from there to uiModeLiveData. It also handles debounced refresh events, gett-state accessibility events, card payment and address-driven payment sources. Most operators in these chains go by an opaque short name, so the logic is hidden behind calls like .A0, .V, .L and .u0.

The fix is a rename, not a redesign. I map each unclear name to the operator it stands for, judging by its role in the chain. W0 with a seed value is createDefault. V0 with no argument is create. z on the pwg availability stream is distinctUntilChanged. u0 at the end of a chain is subscribe. c on a subject is onNext. A0, which turns each confirmation mode into a new inner stream, is switchMap. U on the Observable alias az2 is just. I, used for the side-effecting refresh and payment-data-changed calls, is doOnNext. V with the mapper objects and lambdas is map. L with the predicate objects is filter.

I have to be careful with A0. The mapping has to be switchMap and not flatMap or concatMap. When the confirmation mode moves from CONFIRMATION to a shimmer or error mode, the old buildUiModeStream must be dropped. Otherwise stale states would keep reaching uiModeSubject. The same care applies to distinctUntilChanged on isPwgAvailable, which keeps duplicate availability values out of the combined refresh stream. I keep the existing type and import aliases, the `in` subject type and az2, as they are. Their names are unclear, but changing them is a separate concern. Dropping them now would widen the change without any gain in behaviour.

The mapper and predicate objects stay untouched: UiModeExtractor, QuadrupleMapper, AccessibilityStatePredicate, CreditCardManagerMapper and GettStatePredicate. Only the operator that receives them changes its name. The existing risk in subscribeToCardPayment, where cardManager!! throws on null settings, is outside this work. I leave its comment intact rather than fold a behaviour change into a rename.

Other view models use the same vocabulary, so they should get the same treatment for consistency. ConfirmationErrorsDrawerViewModel is one of them, with its delay and never calls, and there are probably more. Any alias import that becomes unused afterwards should go. Everything must still compile against the real RxJava 3 API, and the compiler is a useful check here: if a name maps to the wrong operator, the signatures will usually not line up.

Tests should pin down the behaviour the rename must keep. uiModeLiveData first receives Loading. SHIMMER and SHIMMER_ROAMING produce Loading. The hiding error modes and a null error sub-mode produce Gone. A mode change cancels the previous inner stream. Detaching posts Gone. Repeated identical pwg availability values do not retrigger the refresh pipeline. The gett-state event fires only for states that pass AccessibilityStatePredicate.